An object's parallax setter and its drag-position update take boxed Float values. Every touch move boxes and unboxes floats, and a null can be passed in and only fails at run time. Both methods should take plain float values, and dragging should still move objects by the same amount.

Today `setParallax` takes a `Float`, logs it under the debug flags with `Float.toString`, and stores it in `parallaxX` and `parallaxY`. `onTouchMovePositionChange` takes two `Float`s. Unless `skipOffsetCalc` is set, it adds `xMove` times the scene's screen width, `parallaxX`, `animationParallaxSpeed` and 3 to `posX`. Callers probably pass primitive floats, so each touch move boxes them only to unbox them again in the arithmetic. A null argument would pass the compiler and then throw inside the method. I could keep `Float` and add null checks, but no caller has a reason to pass null. Switching to primitive `float` is simpler, and the debug log still works.

I still need to check callers that pass `Float` variables. They will auto-unbox at the call site, and a null there would now fail before the call. I also need to check any subclass that overrides `onTouchMovePositionChange` with the `Float` signature, because it would silently stop overriding. A wallpaper test should drag horizontally on a 1080x1920 surface. It should check that a background tile with parallax 0.1 moves by the drag fraction times that factor and times three.